If I leave the bus app and come back while an actualization is still running, the loading dialog disappears even though the load continues. It should stay visible until the load finishes, and then the result or error dialog should show as usual.

Today BusActivity.onResume calls removeDialog on ids 0 (loading) and 1 (error) every time. That makes onCreateDialog build fresh instances from the factory. But it also tears down the loading dialog in the middle of a running load. After a pause/stop/restart/resume cycle, the spinner is gone while the background work goes on. The fix is to skip removing dialog 0 while dataLoadTask is non-null. In that case onDataChanged or onDataChangedError will dismiss it when the load ends. Dialog 1 is still removed every time, and dialog 0 is removed when no load is running. I'd rather not rebuild and re-show the loading dialog on resume, because that would swap instances under the load's callbacks. I still need to check that dataLoadTask is cleared when a load finishes or fails.

The test holds the background executor with a latch and clicks the actualization button. It captures the loading dialog and cycles the controller through pause, stop, restart, start and resume. It then asserts that the same dialog is still showing. After the latch is released and background work drains, the loading dialog must be dismissed and the newest dialog must be showing.